Local variable names in a few UI setup methods make the code hard to follow. In the banner setup, the locals carry an "m" prefix, which normally marks a member field. In the lose and pause scenes, the two buttons are just "btn" and "btn2", so it is unclear which is reset, back, resume or menu. When one button is positioned relative to the other, a reader cannot tell what is aligned to what. I want these locals to have names that say what they hold, with no change to layout or behaviour.

Right now `addBanner` builds a `FrameLayout` and its `FrameLayout.LayoutParams` in locals named `mFrameLayout` and `mLayoutParams`. It sets the gravity to `Gravity.CENTER|Gravity.BOTTOM` and passes both to `addContentView`. The "m" prefix is the member-field convention, so a reader may look for fields that don't exist. In the lose scene, `btn` comes from `createResetButton()` and `btn2` from `createButton(backRegion)`. The second button's y coordinate is `btn.d_()`, so the back button sits on the same row as the reset button. With generic names you have to trace the factory calls to see that. The pause scene has the same pattern. `btn` is the resume button and `btn2` is the menu button built from `pauseMenuRegion`.

I'm only renaming locals: `frameLayout` and `layoutParams` in the banner, `resetBtn` and `backBtn` in the lose scene, and `resumeBtn` and `menuBtn` in the pause scene. Every expression keeps its operands and constants. That means the +30 and +240 offsets, the −60 from the bottom, the `cameraHeight - 720 + 300` and `+ 430` heights, and the order of the `b` and `a` calls on each scene all stay as they are. I'm not pulling any of this into helpers or fields. The scope stays local, so nothing outside these methods can be affected.

One thing the clearer names make easy to see is that the menu button's x is centred using `resumeBtn.j()`, not its own width. I keep the expression exactly as it is so this stays a pure rename. Whether that width reference is intended is worth checking on its own, especially if the two button regions differ in width. Renaming must not quietly change which object is referenced. Every former `btn` reference has to become the first button's new name, including the use inside the second button's position.

Since these are method locals, no other code needs to change. The compiler will catch any reference I miss. A test, or a manual check on a device, should confirm that the banner frame is still anchored bottom-centre. It should also confirm that the lose-scene reset and back buttons, and the pause-scene resume and menu buttons, appear at the same coordinates and still respond to touch as before.